The binding for the cyla/lia list item still uses the old view field names, cylaliaItemLayout and cylaliaItemLabelText. The view fields on its base binding now have shorter, role-based names. The item must keep getting its click handler, its 16sp label size and its cleared tags.

CylaLiaItemBinding2 does three things with its two views. It attaches clickHandler to the root ConstraintLayout when the 0x3 flags are dirty. It resizes the label TextView to 16.0f on a full invalidation, which is 0x2. In the constructor it clears the tags of both views before calling invalidateAll. All of this goes through cylaliaItemLayout and cylaliaItemLabelText. The fields are now called container and labelText, so these references must follow, or the class no longer matches its parent. I am only renaming references: the dirty-flag masks, the 16.0f size and the order of binding stay exactly as they are. The other generated bindings are being renamed in the same way, so this keeps them consistent.

The layout XML ids and the CylaLiaItemBinding base class probably need to agree with the new names, and that still needs a look. Any callers outside this class that read the old fields need checking too. A test should inflate the item and check three things: a click on the root reaches the handler, the label is sized after the first bind, and a null handler is passed through unchanged.